OnboardingFragment checks its non-null parameters with Intrinsics.checkParameterNotNull. This happens in onAttach, in onCreateView, and in the onCreateMenu and onMenuItemSelected callbacks of the menu. The kotlin.jvm.internal.Intrinsics used in the project probably does not provide that name, or no longer supports it, so this class should move to the current null-check entry point. The checks and their messages should behave exactly as before.

Four methods in OnboardingFragment start by calling Intrinsics.checkParameterNotNull on their non-null arguments, each with the parameter's name as the label. The methods are onAttach with context, onCreateView with inflater, and onCreateMenu (menu, menuInflater) and onMenuItemSelected (menuItem) on the anonymous MenuCallbacks. The Kotlin standard library's Intrinsics offers checkNotNullParameter for this purpose. checkParameterNotNull is probably the older name, and it is likely missing or deprecated in the kotlin-stdlib this module builds against. I still need to confirm that against the actual dependency. Whichever it is, the fix is the same: use the current name.

I want this to be a plain rename at every call site. The parameter-name strings stay as they are, so a null argument still produces an exception that names the same parameter. I won't swap in Objects.requireNonNull or drop the checks. Either would change the exception type or its message, and that is not part of this task. I'm also not changing what these methods do: component injection in onAttach, menu inflation and the R.id.close check, and building the ComposeHostView. In onCreateView only inflater is checked, because container and bundle may legitimately be null.

This class has no other changes. Other files that still call checkParameterNotNull probably need the same update, and I'll search for any. For a test, I'd confirm the module compiles. I'd also check that passing null to onCreateView or onMenuItemSelected throws and that the message names "inflater" or "menuItem".